The `transform` method in `CancelStreamTransform` fetches `AlwaysFalseFilter.INSTANCE` into a local variable it never uses. The file also imports `PredicateAdapter14`, which nothing in it uses. Both should go, so the transform reads clearly and carries no misleading leftovers.

Right now `transform` assigns `AlwaysFalseFilter.INSTANCE` to a local named `filter`, and nothing reads it. The actual filtering goes through an inline anonymous `io.reactivex.functions.Predicate<Object>` passed to `$this$transformer.filter`. A reader could easily assume `filter` is the predicate being applied, which makes the method harder to follow. The import of `app.store.PredicateAdapter14` looks equally unused. I still need to search the rest of the file to confirm that before dropping it, and to make sure the other adapter imports stay.

The simplest fix is to delete the dead local and the unused import. I could instead wire `AlwaysFalseFilter` into the `filter` call in place of the anonymous predicate, but that would change behaviour unless the two are equivalent, and I haven't verified that. One thing to check is whether touching `INSTANCE` has a useful side effect, such as forcing class initialization. Removing it should change nothing observable. A test should confirm that the transformed `Observable` still emits, or filters out, exactly what it did before.